The banner-selection code in the whatsappapi activity's ad setup carries single-use temporary variables and a misleading "broadcast" variable name, which makes the random banner choice and the native-banner sizing harder to read. The logic should read more directly while choosing banners and sizes exactly as it does now.

Right now, when the ads string is "1", the activity builds a Random, stores nextInt(2) in x, and switches on x. Case 0 calls b.a_2.a with the unitads view. The other branch reads the display metrics, copies widthPixels into a local, and, if admobNative is "on", computes c_2.a(widthPixels, this) minus 70. At 280 or more it requests a 280x150 AdSize, and below that it uses the default call. The locals rad, x and widthPixels are each used only once. The name broadcastBannerWidthDps suggests a broadcast feature that has nothing to do with this code.

I'll pass new Random().nextInt(2) straight into the switch and use displayMetrics.widthPixels inline. I'll rename the width value to bannerWidthDps. I'm keeping the comments, because they explain the 0-or-1 range and the subtract-70 threshold with the 300 and 400 examples. This is a pure refactor, so the threshold stays >= 280 and the branch outcomes must not change. A check should confirm that a c_2.a result of 350 still requests 280x150 and that 349 falls back to the default call.